The light control panel no longer builds against the layout and text helpers the rest of the app now uses. Its column and button-row spacing, the gap beside the light icon, and the title and value text calls still go through older helper names, types and argument lists that no longer match. The panel should compile again and look exactly as it does now: children 18 apart, buttons 10 apart, a 12-wide gap after the icon, a 20sp title and a 12sp muted value line. Until then the whole light control UI is blocked.

Right now `LightControlPanel.invoke` builds its outer column with an 18 spacing it gets from `ObjectUtils.spacedBy`, typed as `SpacedArrangement`. The button row gets its 10 spacing from the same helper. The header puts a 12-wide `Spacer` after `MotionSensorUiKt.LightIcon`, with its width from `SizeKt.width`. It draws the title and value lines through a lower-case `ScheduleItemText.text` that takes fifteen arguments before the composer. The sibling screens, `ComposeSwitchLambda`, `DetailSheetLambda` and `RemoteScreenComposables`, are moving to `Arrangements.spacedBy` typed as `Arrangement.HorizontalOrVertical`, and to a capitalised `ScheduleItemText.Text` with a longer parameter list. This file still uses the old forms, so it no longer lines up with them.

For the spacing I change the producer and the declared type together. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` take an arrangement, and `Arrangement.HorizontalOrVertical` works for both the vertical column and the horizontal row, so one helper serves both sites. I keep the values at 18 and 10 and leave `Alignment.start` and `Alignment.Companion.getTop()` alone. I also need to check that `Arrangement` resolves here. The other files import it explicitly, and this one may need the same import. The `ObjectUtils.top` arrangement on the inner text column is a separate helper. I leave it in place, but it may need the same treatment later.

For the spacer width I call the width helper on `androidx.compose.foundation.layout.b`. The name is unclear, but it is what resolves for `width` in this build, and `fillMaxWidth` still comes from `SizeKt`. The 12 value and `modifierCompanion` stay the same.

The text calls carry the most risk. The new `Text` signature has three more slots than the old one. One sits right after the colour, one next to the existing nulls in the middle of the list, and one right before the final argument ahead of the composer. I pass null in each new slot so that only the arguments the panel already uses carry values. The title keeps `titleSize` (20sp), `titleWeight`, `fontFamily`, max lines 1 and overflow 2. The value line keeps `appColors.mutedForeground`, 12sp and the medium weight. The trailing ints 1597440, 24960 and 241450 for the title, and 1597440, 0 and 261930 for the value line, are the changed and default masks. I keep them as they are, the same way the sibling call sites do, but I still need to confirm they line up with the new parameter positions. If the default bits are off by the inserted slots, the title could lose its single-line limit or pick up the wrong size without any compile error.

I add imports for `PaddingValues`, `ColumnScope` and `FontFamily` to match what the shared signatures now expect. Some of them may go unused in this body, which does no harm. I don't touch `ColumnScopeImpl.instance.weight`, the node reconcile and set calls, or the paired `endNode` calls that close the text column and then the header row. The colour-mode branches that choose between brightness, RGB and kelvin text also stay as they are.

A test should render the panel and check the layout: the children are 18 apart, there is a 12 gap between the icon and the text column, and the two action buttons are 10 apart. It should check that the title is 20sp and capped at one line with ellipsis, and that the value line is 12sp in the muted colour. It should cover the value text in all three states: no colour support, Color mode and kelvin mode. A screenshot comparison against the current panel would catch any mask misalignment that compiles cleanly.